When the audio wave view is very narrow or has zero width, for example before layout, the computed bar count can come out as zero. The waveform then draws no bars and can misbehave further on. The view should always lay out at least one bar, whatever its width.

Right now barCount is Math.round(viewWidth / (barWidth + gapWidth)). viewWidth is clamped to no less than 0. So a zero width, or any width well below one bar-plus-gap slot, rounds to 0. The comment says barSpacing is then recomputed so the bars fill the width exactly. That recomputation probably divides by barCount or by something derived from it. With zero bars, the path building for BarProgressModel either draws nothing or risks a division by zero or an empty index range. I still need to check that downstream code.

The simplest fix is to clamp the count where it is computed, with Math.max(1, …). That keeps every later use of barCount valid. The alternative is guarding each consumer, which would spread the check around. With one bar on a tiny or zero width, the spacing math may still give odd but finite values, so I need to confirm that. I'll also update the comment to state the new minimum. A test should cover width 0 and a width smaller than one slot, which should both give 1. It should also cover width 300 with bar 6 and gap 4, which should still give 30.